The audit list screen's view model no longer compiles. The list activity's methods for toggling pull-to-load-more and for ending the loading indicator have been renamed. The audit list should call the new names so paging keeps working: load-more is enabled or disabled after each page, and the loading spinner stops on success and on error.

In AuditListActivityVM's page callback, the success path notifies the adapter, then calls mActivity.setPullLoadEnable and mActivity.stopLoad, then dismisses the dialog. The error path calls super.onError and then stopLoad. The activity side now exposes setPullLoadEnabled and stopLoading in their place, so both calls must follow the new names. The same kind of rename is going through other screens, where open becomes start or launch, but I only touch the two list-control calls here.

The enabling condition must stay exactly as it is: pageInfo.getTotal() greater than dataList.size(), and pageInfo.getSize() equal to AppConstant.PAGE_SIZE. Both paths must still call the stop method, so a failed request can't leave the spinner running. The error path still doesn't dismiss the dialog; I'm not changing that here. I should probably grep for any other callers of the old names on this activity. A test should check that a full page with more rows remaining enables load-more, a short page disables it, and an error still stops loading.